Several screens exist but cannot be reached. From the main battery screen, the menu offers no way to share the current mode as a QR card or to send feedback. Choosing "check for updates" in settings also does nothing useful. Users should be able to open these from the main screen, and the settings entry should run the update check there.

In BatteryTabActivity the options-menu switch already handles maintenance and about, which opens dialog 4. The intent handling only looks for the "CLICK_OPT_BATTERY" action and saves it through DeviceUtils. No menu case starts GenerateQRcodeActivity or SuggestionFeedback, so those screens have no entry point here. The settings screen also has nowhere to send its update request. I'm adding menu_qrcode and menu_feedback cases that start each screen with a plain Intent. The menu resource probably needs matching items, and I still need to check that.

For updates, the settings screen will start BatteryTabActivity with the action "check_update". The intent handler will call checkUpdateWithNetwork() when it sees that action, so the check runs with the main screen's own dialogs and I don't copy that logic into settings. The check sits next to the existing action check, so the two actions stay independent.

Tests should click each menu item on the main screen and assert that the matching activity is started.